Imports for shared types such as UserPreference, BlockManager, AppSession, UseCaseResult and Unit come from packages with opaque names like e9, md, uc, qb, v9. The main-menu chat manager should import each one from its real, readable package, matching the rest of the app. Readers need to tell where each type lives.

The chat list manager in kr.co.weltalio.amasia.main.chatlist imports UserPreference from e9, BlockManager from md, Unit from qb, AppSession from uc, and UseCaseResult from v9. Neighbouring files are moving the same types to prefs, block, kotlin, session and usecase. The usecase package is where UseCase now lives, and it returns UseCaseResult. Leaving this file on the old paths would probably break the build once those types leave their old packages. It would also keep the codebase split between two names for one type.

For this file only import lines change. No method signatures are touched, and the lines shown don't say whether the code names Unit directly. CategoryView stays in v9 because nothing here says it has moved, so I leave that import as it is. The other callers still on qb.y_2 have to switch to kotlin.Unit in their return types, which they are doing in the same change. The check is that the whole project compiles with no leftover references to the old packages. A quick run of the chat list screen should also show it still works.